Dashboard code and several list adapters still call the older helper classes in the in.dortavik.timelybills.utils package for account and goal amounts, currency formatting, category conversion, colours, icons and the saved dashboard card order. Equivalent shared helpers already exist under app.util, and chart code already uses them, so two parallel sets of helpers are in use. Please move these callers onto the shared helpers so the old ones can eventually be retired. Nothing users see should change: amounts, percentages, goal progress, chart colours and icons must look exactly as they do now.

DashboardDataUtil reaches into five older helpers: AccountUtil, CategoryUtil, CurrencyUtil, UIUtil and UserUtil. It uses them to compute account balances into statsData, work out a goal's monthly and overall debt figures, read the dashboard card sequence, colour chart axes, legends and value labels, set the pie chart hole colour, build "spent X of Y" strings, convert bill categories into CategoryModel, and load goal and user images. ChartUtils in the same file already comes from app.util. So the file is half-migrated, and GoalRecycleViewAdapter, CategorizedTransactionsArrayAdapter and BudgetListAdapter are in the same state.

The goal is one helper set. The app.util names do not line up one-to-one with the old ones, so I need an explicit mapping. AccountUtil becomes AccountUtils, with getMonthlyGoalAmount mapping to getGoalMonthBalanceChange and getOverallDebtGoalAmount to getGoalStartBalanceChange. CurrencyUtil becomes CurrencyFormatter: formatMoneyNoDecimal maps to formatAmount, formatMoneyOneDecimal to formatOneDecimal, formatMoneyTwoDecimal to formatTwoDecimal, and getCurrencySymbol keeps its name. UIUtil's functions spread into IconUtils: getTextColorBlack maps to getTextColorBlack2, getTextColorRed to getTextColorRed2, getActivityPrimaryColor to getPrimaryColor, displayUserImage to displayUserPhoto, displayGoalIcon to displayProviderIconSimple, and setCategoryColorDrawable to setCircleBackground. UserUtil.getDashBoardCardsSequence becomes UserSession.getDashBoardCardsSequence2, and CategoryUtil.convertToCategoryObj becomes CategoryHelper.fromBillCategory.

I could turn the old classes into thin wrappers that forward to app.util, which would leave callers alone. But that keeps two names for every operation and postpones deleting them. Changing the call sites directly follows the approach already used for ChartUtils. I am keeping every argument list exactly as it is, including passing null instead of LOGGER to getPrimaryColor in the goal card, so the only difference is which helper gets called.

A few spots need care. In the loan-goal path one site assigns getGoalStartBalanceChange to a non-null Double and the other null-checks the result. I need to check that the new helper's return nullability fits both, because Kotlin will treat a Java platform type differently from a declared nullable one. fromBillCategory is followed by !! at both call sites, so it has to return null in the same cases convertToCategoryObj did. The unclear names with a "2" suffix, getTextColorBlack2, getTextColorRed2 and getDashBoardCardsSequence2, need their semantics confirmed. In particular, the card sequence result goes straight into Gson parsing, so its stored format must match. displayProviderIconSimple should resolve goalTypeImage to the same drawable that displayGoalIcon did. formatAmount also receives goalData.amount, which may be null, so its handling of null needs a look.

The import block changes to match the mapping. The other adapters move the same way: GoalRecycleViewAdapter for goal amounts and currency text, CategorizedTransactionsArrayAdapter for two-decimal amounts, one-decimal percentages, the category colour circle and header totals, and BudgetListAdapter for the red text colour and expense strings. The old classes can only go once a project-wide search finds no remaining callers, which probably needs more files than these.

Tests should pin down the visible output. The monthly and weekly progress text should keep the form symbol, amount, "of", symbol, budget with no decimals. Goal percentages keep one decimal: the comment's example of 500 saved toward a 2000 goal should still show 25.0%. For a loan goal, the achieved amount must equal the debt figure from the new helper. A saved dashboard card order should still parse into the same ordered list. Category grouping by groupId in the pie data should produce the same totals, and the chart text colours and hole colour should still come from the theme.